When a user picks an image from the phone to scan, a QR code in that picture should be recognised and returned to the calling screen, just as a camera scan would be. Today reading the picked file is not dependable, so a valid code can be missed. An unreadable or missing file should still report that the image could not be read.

Right now `decodeFile` hands the path straight to `BitmapFactory.decodeFile`. If that returns null, it calls `scanError` with "图片无法读取". Otherwise the bitmap goes on to code recognition. The weak spot is how the pixels get loaded. I suspect that file-path decoding does not reliably give the real image content in every environment the app and its tests run in. So a saved PNG holding a QR code may not decode to the expected text. I'll open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`, which reads the actual bytes. I'll use try-with-resources so the stream always closes.

A missing or unreadable file throws an `IOException` (`FileNotFoundException` is one). I catch it and leave the bitmap null, so it takes the same `scanError` path as before, with no new failure mode. The rest of the method stays untouched. A test should save a generated QR PNG, feed its path through the image-picker result, and check three things: the scanner finishes, it returns `RESULT_SCAN_OK`, and the "barCode" extra carries the encoded text. A second test should show that a blank white image keeps the scanner open.